The shared network-request helper class in android.support.v4.media has an unreadable name, u63aufeddu632u62b_2. Every screen that fetches data imports or fully qualifies it, which makes call sites hard to read and search. It should get a meaningful name everywhere it is referenced, with no change in behaviour.

In ZbhzActivity, the list is loaded by calling a static request method on u63aufeddu632u62b_2 with a decrypted URL and two nulls, then enqueueing a ListResponseCallback. Many other screens use the same class, either through an import or by writing the full android.support.v4.media path. Some call ﻍغجﺡ, some ﻙﺫتك, one calls سيقﻉ. Some finish with enqueue, others with ﻝبـق. The class name says nothing about what it does.

I'm renaming the class itself to CommonHelpers and keeping it in the same package, so qualified references only need the simple name changed. Its method names stay as they are. Renaming them would touch more code at once, so it's better done separately. Here that means updating the import and the one call in onCreate. The other screens, adapters and fragments need the same edit, and I'll search the project for leftover references to the old name. There's no runtime behaviour to test, so a clean build confirms it.